The dating gift page links to attachments, but nothing fetches them in the background. The page should download those attachments off the UI thread and report back to the main thread, with one shared downloader serving every gift fragment, not one per fragment.

Today DatingGiftFragment sets up datingActivity and datingMember as empty objects in its creation path and keeps a main-thread Handler. It has no worker for the attachments the gift page links to, so any download would either block the UI or be missing. I plan to reuse the existing DownloadThread utility from the util package and keep it in a static field, so that it is built and started only once, by the first fragment. Later fragments reuse it instead of each starting a thread of its own. I pass it a new Handler made on the main thread so it can post results back. I call getLooper() right after start(). This is probably a HandlerThread-style wait that blocks until the worker's looper is ready, so no request can reach the thread before it can accept work.

The null check is not synchronized. Fragment creation probably always runs on the main thread, so that seems acceptable, but I still need to confirm it. Because the field is static, the thread and the first fragment's Handler outlive that fragment, and nothing here quits the thread. I should check whether that lifetime is intended. A test should show that creating several gift fragments starts exactly one downloader, and that its looper is ready before the first request is queued.